The reflective field binding, like several neighbouring adapters, is built on project-local adapter, writer and reflection-description types rather than Gson's own. As a result, a binding can't take a real Gson adapter or write to a Gson JSON writer, so it doesn't fit into a normal Gson setup. Bindings should work directly with Gson's standard adapter and writer types, with unchanged behaviour and error messages.

Right now ReflectiveFieldBinding keeps its writer and reader as ValueAdapter, and writeValue takes a JsonOutput. When an accessor Method throws an InvocationTargetException, it builds the "Accessor … threw exception" message from ReflectionDescriber.describe and wraps the original cause in a JsonIOException. None of these are Gson types, so the binding can't share adapters with Gson. The related adapters (ValueTypeAdapter, SqlTimeAdapter, AtomicNumberTypeAdapter, the factories) are being moved onto TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonToken in the same way. I could wrap or bridge the local types, but that keeps two parallel adapter hierarchies. Typing the fields and constructor parameters as com.google.gson.TypeAdapter and writeValue's parameter as JsonWriter removes the mismatch outright.

For the error description I'll use ReflectionHelper.getAccessibleObjectDescription(accessor, false), passing the same false flag so the description keeps the same form. The JsonIOException still carries e.getCause(), so callers see the accessor's real failure. The name, field and flag fields are untouched. Every caller that constructs a ReflectiveFieldBinding or calls writeValue now has to pass TypeAdapter and JsonWriter, and those call sites still need a look. A test should pin down two things. First, a binding built from plain Gson adapters writes a field value through a JsonWriter. Second, an accessor that throws produces a JsonIOException whose message names the accessor and whose cause is the original exception.